On phones set to a time zone other than UTC, the server's UTC timestamps are read as local time. Booking times and message dates come out shifted by the device's offset. As a result, the 15-minute cancel check and the two-hour booking window are wrong. Timestamps should be read as UTC whatever the device zone.

Right now isPast15m in JobFragment swaps the trailing Z of marked_at for TimeUtils.getTimeZoneOffset(), the device's own offset, before parsing with the Z pattern. The server sends UTC, so a Warsaw phone treats the time as Warsaw time and ends up an hour or two off. The cancel button then shows or hides at the wrong moment. The Z means UTC, so the replacement should be the fixed "+0000" and not the local offset. I'll keep the existing replaceAll approach rather than rework the parser, because the Z pattern handles numeric offsets fine once it gets the right one. A null marked_at still throws ParseException and hides the button, and exactly 15 minutes still counts as past.

TimeUtils has the same substitution in its two-hour booking-end calculation, so that needs the same fix. The Gson date formats in SplashFragment, MessagesFragment and GSON_DATE_FORMAT match 'Z' as a literal and read times in the device zone. They should use X so the trailing Z is parsed as UTC. A test should set a default zone away from UTC, such as America/New_York, and check that a message's displayed Warsaw date matches its actual send time. The booking test under Europe/Warsaw should still leave the full two hours.